When the SOS cancel dialog's avatar image finishes loading, or fails to load, the code that sets the avatar and shows the bubble tip does not actually run on the main thread. This view and window work must happen there, or the avatar and bubble can crash or fail to appear. The work should reliably run on the main thread in both the ready and failed cases.

In both Glide callbacks, onResourceReady and the failure callback, the work is wrapped in Observable.create. That work sets binding.ivAvatar, builds the bubble with showOnDesktop set, and calls BubbleTip.get(fcmData.getTag()).show(). The chain then uses observeOn(AndroidSchedulers.mainThread()). observeOn only moves downstream emissions. The body of the ObservableOnSubscribe is the source itself, so it runs on whatever thread calls subscribe(). Here that is the thread Glide calls back on, which with submit() is probably a background thread. Nothing is emitted, so the observeOn does nothing at all. The comment above it says "observed", which matches the mistake.

The fix is to use subscribeOn(AndroidSchedulers.mainThread()) in both places, so the create body itself runs on the main thread. I could post to a Handler or call runOnUiThread instead, but keeping the Rx chain matches what the code already does and changes the least. I also update the comment to say "subscribed". The return values, true for ready and false for failed, stay as they are. A test should check that setImageDrawable and the bubble show() run on the main looper even when the callback arrives off the main thread.